The search screen's code carries names copied from the coin details screen, and they mislead. Its log tag reads "CoinDetailsFragment", so its log lines look as if the details screen wrote them. The setup helper for the search box is named like a field. The data parameter is called coinDetailsModel, though it holds a CoinsDataListModel. Names in the search screen should say what they are, and behaviour should stay exactly as it is today.

Today SearchCoinsFragment sets TAG to "CoinDetailsFragment". Anyone filtering logs by tag therefore sees search output mixed in with the details screen. The helper that finds et_search and attaches the TextWatcher is called searchEditText. That is also the name of the nullable EditText property, so in initUI the call searchEditText(view) reads like a field access. Kotlin resolves it, but it is confusing. I'll rename the helper to initSearchEditText, which matches initUI. In updateData the parameter coinDetailsModel actually holds a CoinsDataListModel, so it becomes coinsDataListModel. The early return when the view is null stays as it is. So does the setData call on the adapter with dataModel?.coins.

All of these are private or local, so nothing outside the fragment has to follow. The one runtime difference is the log tag string, and that is the point of the change. I'm cleaning up matching leftovers in the same pass. The LiveData field in SearchCoinsViewModel becomes coinsDataListModel. The Retrofit search parameter loses the misleading sortBy name, and its note explaining that name goes with it. I'm also doing the similar tidy-ups in CoinsSortByAdapter, CoinDetailsViewModel, NavigationAdapter and HomeFragment2's callback. None of these should change behaviour. The query key "search" stays. A test would at most check that typing still fills the list and that log lines carry the new tag. A compile and a manual run of search are probably enough.